Tidy up the compiler and lint warnings in the map code and its neighbours: unused imports, casts that do nothing, and locals that are assigned but never read. The noise hides real warnings, so it should go. Behaviour must stay exactly the same: the same vendor detail on list taps, the same default zoom, and the same dialog placement.

In MapAgent the list click handler casts parent.getAdapter() to Adapter before calling getItem. AdapterView<?>'s getAdapter() already returns an Adapter subtype, so that cast, and with it the android.widget.Adapter import, is redundant. In getDefaultZoom, mPrefs.getInt already returns an int, so the (int) cast does nothing. In the dialog positioning code, location[0] goes into a local i that is never read; only location[1] (mapBottom) is used. I drop the cast, the import, and that local. Casting the item to Vendor stays, since getItem returns Object. getLocationOnScreen still fills the array. The dialog still gets its gravity set to TOP | LEFT.

The other classes get the same kind of cleanup. StampsAgent copies final aliases (v, l2) it does not need: v is only read directly, and l2 is only captured in listeners. Making the loop variable final removes the l2 copy. The onSnapToItem overrides store their result in a temp before returning it. The overlay and view classes have unused Calendar and currentTime locals. GCMIntentService copies title and message into locals it does not need. No logic changes, so tests should only confirm that vendor taps open the right detail, that the zoom default stays 16, and that location and call buttons still send the right messages.